When a user opens a notice PDF preview and leaves the screen before the download finishes, the download keeps running. When it completes it tries to load the file into a screen that is already closed. Leaving the screen mid-download should stop the transfer so nothing touches the dead activity.

Right now downPdf builds a FileDownloader task with setPath, setForceReDownload(true) and an anonymous FileDownloadListener, then calls start() on it inline. No reference to the task is kept. The listener's callbacks, completed in particular, hold the activity implicitly and run whenever the transfer ends, whether or not the activity is still alive. Without a handle, the activity has no way to stop the transfer when it goes away.

I'll keep the built task in a field, downloadTask, and call start() on that field. Then I'll override onDestroy to call pause() on it when it is non-null, before super.onDestroy(). The null check covers a screen that is destroyed before downPdf ever runs. I'm choosing pause over trying to guard every callback, because pausing should keep completed from firing at all. Whether pause also drops the listener, and whether a partly written file stays on disk, still needs a look. Forced re-download means the next visit starts clean anyway. A test should close the screen mid-download and check that completed never runs.